Most of the modules that ModuleHolder hands out come back as null. Every caller checks for null, so nothing crashes, but the features behind those modules do nothing. This covers entering a room, the voice-call banner, friends, chat events, sharing, follow, gifts, play, voice, order and game.

Implementations for these already exist in the app. The provider should hand out one instance of each. Only the modules that truly have no implementation (user, recommend and room flags) should still answer null. Links and screens that go through these modules, such as entering a chat room from a link, then need to work again.

Today AppModuleProvider holds only three real instances: focusHelper, subscribeHelper and transformer. The other getters return null. These are getReplayModule, getBannerModule, getFriendsManager, getChatRoomManager, getChatEventListener, getShareHandler, getFocusModule, getGiftModule, getPlayModule, getVoiceModule, getOrderModule and getGameModule. Every null-checking caller quietly skips its work. So a link like an enterChatroom deep link, which needs a ChatRoomManager, ends up doing nothing.

The cause is simply that the provider was never wired up. Each interface already has a class in the tree that implements it:
- ImNavigator for replay
- VoiceCallBridge for the banner's VoiceCallController
- ChatNavigator for FriendsManager
- ChatRoomNavigatorImpl for ChatRoomManager
- RnEventHandler for ChatEventListener
- FeedBackNavigator for ShareHandler
- UserNavigator for FocusModule
- WebNavigator for GiftModule
- DownloadLauncher for the play DialogHelper
- CounterReset for the voice TabModule
- GlobalRedPacketShower for the order FragmentHelper
- LeaveRoomDialogHelper for the game MomentHelper

I'll follow the pattern the class already uses: a final field built once when the provider is created, and a getter that returns it. The class comment promises one instance of each. Building a new object inside each getter would break that promise. Any state the implementations keep, such as listeners, would then differ between callers. Lazy creation is possible, but it adds no benefit here. I'll also narrow the doc comment so it names exactly which modules still answer null, so callers know the check still matters for those.

One edge case is creation order. MyApplication builds the provider during onCreate. That happens after MmkvStore is initialised and after the default EventBus is installed with its index, and just before setProvider. Some of these constructors may reach for shared state, so I still need to check that none of them depends on something set up later in onCreate. The same applies to anything that needs the provider to already be registered. Constructors that only store fields are fine. Code that looks up ModuleHolder from inside a constructor would see the old provider or none at all. Several implementations sit in other packages (chat, chatroom, core, voicecall), so the imports have to come in as well.

Tests should pin down the behaviour the wiring makes possible. First, dispatching evmebex://enterChatroom with no payload returns false. Second, dispatching it with a cid of 501 returns true and leads to a chatroom template request carrying room_id=501. That second case runs through the room launcher and the chat-room module. The same test can cover the treasure-box and gift-panel links, which also rely on the room screen. A small unit check could also assert two things: each wired getter is non-null, and each returns the same instance on repeated calls.